The code generators read the shared entity registry by reaching straight into its entity collection, so any caller can depend on, or change, how that collection is stored. Readers should go through one read access point on the registry, and the generated database output must stay the same.

In this generator, `EntityTableNames.entities` is read directly three times. The first read builds the `@Database` entity imports, skipping entries whose `entityTableName` is blank. The second is a `map` to `ClassName` whose result is thrown away. The third is a `forEach` that adds an abstract DAO accessor for each entity with `generationLevel >= 10`. Because every caller binds to the raw property, the registry can't hide or reshape its backing storage. Filling it is probably meant to happen only through `collectEntities`. So I'm moving every read to `EntityTableNames.getEntities()` instead of keeping the property public and relying on convention.

This is a mechanical swap with no logic change. The blank-table-name filter, the level threshold and the unused `map` all stay as they are. The same swap is needed in the processor's two emptiness checks, in `generateMigration`, and in `setLabelsToRegisterMoves` along with its KDoc. I still need a project-wide search for any leftover `.entities` reads. A test should confirm that the generated AppDatabase is unchanged: blank-named entities are left out of the entity list, and `fooDao()` accessors appear only for entities at level 10 or above.